The video line click handler still drives the player float view through its old panel show/hide calls. The float view that hosts the airport and drone players is being reworked, and its calls for opening and closing each video panel now go by different names. As a result the handler no longer matches the view it controls. The handler should keep working exactly as it does now: live, switch and refresh for the airport panel, and live and switch for the drone panel. It only needs to follow the reworked view's naming.

Right now the handler opens or hides the two video panels by calling `switchAirVideo(Boolean)` and `switchDroneVideo(Boolean)` on `view.playerFloatView`. It pairs those calls with starting or closing the streams. The float view is being rebuilt as `AirportStreamPlayerFloatView`, which keeps `airVideoOpen`, `droneVideoOpen`, `airportVideoQuality` and `droneVideoQuality`. The panel open/close entry points there are probably `toggleAirportVideo` and `toggleDroneVideo`, so I'll confirm against the finished class. Any call left on the old names would stop compiling or would hit a method that no longer exists.

I'm choosing to rename the call sites rather than keep forwarding aliases on the view. The handler is the main consumer, and aliases would leave two names for the same action on a class that is being redone anyway. The behaviour around each call stays as it is. The airport live button still opens only when `airVideoOpen` is false. Refresh still reopens the panel and restarts the stream even if the video is already open. The airport switch still hides the panel and closes `airportStreamBean` while leaving the player alone. The drone live button still checks `droneVideoOpen` first. The drone switch still branches on `droneVideoOpen`, either stopping the player and hiding the panel or opening it and starting the drone stream. Only the method names change. The arguments and their order stay the same.

Other callers of the old names elsewhere in the module probably need the same rename, so I'll search the project for them. A test should drive each button id through the handler with a stubbed float view and check two things. First, that the matching open/close call gets the right boolean. Second, that the start or close stream call happens only under the same open-state conditions as before.